The inspection entry screen's main activity is hard to read and maintain. Many local variables are named after an unrelated "gateway device list" or carry meaningless names, some of them reused for different things. There is leftover dead code: values that are computed and never used, an unused import, and a redundant conversion. The device ID lookup uses a raw string key instead of the platform constant. I want the activity cleaned up so that names describe what they hold and dead code is gone. The screen must behave exactly as it does today, including what each request sends.

Right now the activity works, but reading it is slow. The supplier, bill, ASN and part-number item click listeners all call their picked adapter item `gatewayDeviceList`, which has nothing to do with what they hold. The part adapter field is `ArryPartNoi`. The submit handler decides whether to send with `strB` and chooses the status with `strPostData`, and it needs a comment to explain both. The spinner handler calls its `QCParamater` `map`. The observation loop uses `g`. The report callback names its `GetInspectionReport` `asnList`, and the insert callback reuses that same name for an `InspectionReportInsert`. A reader has to trace every one of these to learn what it means.

There is also dead weight. `DateFormat.getDateInstance()` builds a `dateString` that nothing reads, and `DateFormat` is imported only for that. The part listener computes `strPartNo` and `strPartNoo` and then uses only the ERP code and description. The observation loop reads `strobservationno` and never uses it. It also has an if branch that only declares an unused `strobservationby`, while the real work sits in the else. The report callback reads `lstrBillNo` and drops it. `onDateSet` calls `.toString()` on a string concatenation. One listener spells out `android.view.View` even though `View` is already in use throughout the file. The device ID is read with the literal `"android_id"`, and a comment admits it equals `Settings.Secure.ANDROID_ID`. Using the constant makes that comment unnecessary.

I'm treating this as a rename and dead-code pass and not a restructuring. The listeners and the submit validation have subtle ordering and side effects. The comments describe several of them: slot positions follow the full observation list, and an empty maximum only marks its field while the minimum or remark decides sending. Extracting helpers or merging the branches would risk changing those rules. Renaming locals and deleting unread values keeps every request body the same. I'll give the field and locals names that match their types, such as `partNoListAdapter`, `supplier`, `bill`, `asn`, `part`, `parameter`, `observation`, `report` and `insertedReport`. For submit I'll use `strSendFlag` and `strStatus` so the comment no longer has to decode them. For the observation loop, I'll turn the empty-then branch into a direct `getObservationBy() == null` check around the existing body, which matches what the else branch did.

I need to check a few edge cases. In the part listener, the removed `parent.getItemAtPosition(position).toString()` ran inside the try. If the item were ever null, it threw, the catch absorbed it, and nothing else in the handler ran. After removal, the handler goes straight to `partNoListAdapter.getItem(position)`. That probably returns the same object, so the behavior should match, but the adapter's `getItem` and its filtering are worth a quick look. The observation inversion must keep the same slot logic and simply skip entries that have an ObservationBy, as the else branch did. Dropping `.toString()` from the date string is a no-op.

Renaming the field means both places that touch it have to change together: the assignment and `setAdapter` in the part list success callback, and the lookup in the part click listener. Nothing outside this file should reference these locals. The field is package-visible, though, so I'll search the project for `ArryPartNoi` to be sure.

Testing should confirm that nothing observable changed. On submit, Accepted should still send status A only when the minimum is filled. Rejected should send W only when the remark is filled. With neither status selected, nothing should be sent. The DeviceId in the insert body should be the same value as before. Picking a part should still fill the ERP code and store PartDesc. Observation slots should fill as before, including entries that have ObservationBy set, which still leave their slot empty. An empty report response should still restart the screen.